The binding classes for several activity layouts, including ActivityManagementIdBinding, pass their layout to inflate and bind as a bare integer such as 2131558458. That number only holds as long as resource ids happen not to shift. When the resource table is regenerated, the value can come to point at a different layout. Bind would then produce or cast to the wrong binding class. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now ActivityManagementIdBinding hands the literal 2131558458 to both inflate overloads that take a component, and to the deprecated bind(View, Object). The existing comments spell out the contract: every inflate and bind path must pass the same layout id, and the cast in bind only holds if the view came from that layout. A hard-coded number meets the first condition only by accident. It says nothing about which layout it means, and it goes stale if aapt renumbers resources, for example when a layout is added ahead of it alphabetically. After that, inflate would build a different layout and the cast in bind could fail.

I'll import com.bririria.playgeto.R and replace the number with R.layout.activity_management_id at all three call sites. That keeps them in agreement by construction and makes the compiler resolve the id. I could introduce a private constant, but that would still be a number someone has to keep in sync, so the R reference is better. The same fix goes into the sibling bindings: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding and others. Each gets its own layout name. I still need to confirm that each layout name matches its class. A useful test inflates each binding and checks that bind on the root view returns the same class without a ClassCastException.